The Adobe SDK callback classes on the Android side copy their incoming value into a throwaway local before using it. UrlVariableCallback also names the parameter differently from the others. I want this noise removed so the callbacks read the same way, with no change in behaviour.

In EcidCallback, call(value) first assigns value to a local str. The posted main-looper block then logs str and passes str ?: "" to the lambda. The copy does nothing. value is an immutable Kotlin parameter, so the closure can capture it directly and see the same reference. UrlVariableCallback does the same thing, except that its parameter is v. The alias probably made the two callbacks look consistent despite the different parameter names.

My fix is to drop the local and use value directly in EcidCallback. I am also renaming UrlVariableCallback's parameter from v to value so the two match without needing the alias. The log text, the null-to-empty-string mapping, the main-thread Handler post and the catch block all stay the same. It is a pure cleanup, so a test only needs to confirm that a null input still gives Result.success("") and a real ID passes through unchanged. Other callbacks in the plugin may still carry the same alias and are worth a look.